The Velravo event handler still matches incoming frames, messages and connection states against types nested inside VelravoManager. The shared protocol model under the `velravo` namespace has replaced those types for frames, the handshake, auth errors, pairing aborts, time sync, stream lifecycle, server state and commands, unknown messages, and connection states. The handler should use that shared model so it agrees with the rest of the client. The handler's behaviour must stay the same: handshake, clock sync, stream start, end and clear, metadata, commands, audio-frame counting and connection-state side effects.

Today `handleFrame` takes a `VelravoManager.Frame` and branches on `Frame.Text`, `Frame.Binary` and `Frame.Other`. Inside the text branch it matches `msg` against manager-nested message classes: `ServerHello`, `AuthError`, `PairingAborted`, `ServerTime`, `StreamStart`, `StreamEnd`, `StreamClear`, `ServerState`, `ServerCommand` and `UnrecognizedMessage`. The connection transitions in the hello and auth-error paths use `VelravoManager.ConnectionState`. So does the reset path that cancels the heartbeat and time-sync jobs. Dispatch case 19 casts to that enum and checks for `DISCONNECTED` or `ERROR` before clearing `streamActive` and `encryptionState`. Case 20 casts its value to the manager's `Frame` and hands it to `handleFrame`.

The need is that these types now belong to the `velravo` model, and the handler is the consumer still tied to the old nesting. I am switching each reference to its `velravo` counterpart: `velravo.Frame`, `velravo.Text`, `velravo.ServerHello`, `velravo.AuthError`, `velravo.ServerTime`, the three stream types, `velravo.ServerState`, `velravo.ServerCommand` and `velravo.ConnectionState`. Some names differ. The abort message is `velravo.PairAbort`, the catch-all is `velravo.Unknown`, and the non-text, non-binary frame is `velravo.Keepalive`, which stays a no-op. A few branches keep their manager-nested form: `ServerHello2`, `PairingActivated`, `PairingComplete` and `GroupUpdate`. Those probably have no shared equivalent yet, so I leave them alone. I still need to check that the `when` over `msg` stays exhaustive with the mixed types.

The binary branch is the one I am least sure about. In the shared model the variant that replaces `Frame.Binary` is `velravo.ErrorResult`, and its payload is exposed as `error` rather than `chunk`. That name is unclear for an audio payload. Before relying on it I need to confirm in the model that it really is the binary-frame variant and that `error` has the same byte type the chunk code expects. The body after the match must stay unchanged: it bumps the `Ref.IntRef` frame counter for every frame, reads `manager.audio.generation`, and checks `running`, `!paused` and generation equality before the awaiting-fresh-stream logic. If the payload type differs, that code will not compile, and that is a useful signal.

I could add typealiases inside VelravoManager pointing at the new types and leave the handler untouched. That would keep two names alive for the same thing and hide the renamed variants behind the old names. Rewriting the references directly is smaller in the long run and makes the mapping explicit. The catch-all `Unknown` must keep exposing `type` for the debug log. `ServerState` must still carry what the LEGACY/RC1 split reads. `ServerCommand` must still expose `message.command`.

Edge cases mostly come down to equality and exhaustiveness. Case 19 compares the state with `==` against `velravo.ConnectionState` constants. If a caller still posts the old enum, the cast will throw, so the code that emits these values has to produce the new type. The same goes for case 20 and whatever sends frames to it. `connection.transitionFrom` must accept the new enum too. I need to check those signatures, although no other file is being edited alongside this one.

A test should feed one frame of each kind through dispatch case 20. A `ServerHello` should send a client hello and move the connection to `HANDSHAKING`. An `AuthError` should end in `ERROR`. `StreamClear` should null the metadata and clear the buffer. A binary-audio frame should increment the counter and queue its bytes when the audio is running. A `Keepalive` should do nothing. Separately, posting `DISCONNECTED` and `ERROR` to case 19 should reset `streamActive` and `encryptionState`.